The game canvas code is full of bare numbers whose meaning lives somewhere else. The stat index for dunk or three-point rating is a plain 7 or 5, full stamina is a literal 100 on every reset, and hoop court coordinates are literals like 8960, 83200 and 27392. These duplicate facts that belong with the player actor, so a change to stamina limits, stat layout or hoop placement has to be hunted down by number across files. I'd like these spots to refer to the actor's shared definitions, so each value is stated once and behaviour stays exactly as it is now.

Right now GameCanvas hardcodes several values that really describe the actor and the court. The roster rating lookup picks column 7 when gameMode is 16 and column 5 otherwise, and these are the dunk and three-point stat slots of a roster record. Both lineup-reset paths, the one over units and the one over rosterActors, set stamina to 100. Court setup puts hoops[0] at posX 8960 and hoops[1] at 83200, both at posY 27392. Actor also starts its stamina field at 100. Nothing here is broken, but the same meanings are scattered as numbers, and any future tuning would silently diverge.

I'll point these sites at names on Actor: Actor.DUNK and Actor.THREE for the stat columns, Actor.maxStamina for full stamina (Actor's own field initialiser uses it too), and Actor.LEFT_HOOP_X, Actor.RIGHT_HOOP_X and Actor.HOOP_Y for hoop positions. They go on Actor and not a GameCanvas-local constant because the actor logic probably needs the same hoop positions and stat slots for shooting and movement, and one owner avoids two copies drifting. I'm leaving posZ 13056 and the other hoop and ball fields as they are for now. They could get names later, but I want this step small.

The values must stay identical: DUNK is 7, THREE is 5, maxStamina is 100, the hoop X values are 8960 and 83200, and HOOP_Y is 27392. The rating index has to stay usable as a byte-array index, so the stat names should be int constants. maxStamina must be defined in a way that makes the instance field initialiser see 100, which a static constant does. Other literal 100s or 27392s elsewhere in Actor or GameCanvas still need a look to see if they mean the same thing. A test should check that the constants equal the old literals, that reset units have stamina 100, and that the hoops land at the same coordinates.